The email detail screen misbehaves across bind/unbind cycles and quick message switches. Toggling the star flips a stale flag, so a second tap before the change notification arrives does nothing visible. The attachment collectors started on bind are never stopped on unbind, so rebinding piles up duplicate collectors. When a new message load replaces an older one, the cancelled load can reset the loading state to Idle and clear the reference to the newer load. Starring should always follow the displayed state, unbind should stop all bind-time work, and only the latest load should control loading state.

The star toggle reads `message.isMarked`, and the comment next to it says `message` keeps its old value until `onMessageChanged` runs. Right after that line, `_messageModel` gets the optimistically flipped value. So a second tap before the notification arrives computes the same target value again, and the toggle gets stuck. The fix is to derive `isMarked` from `messageModel`, the snapshot already taken from `_messageModel.value`. That value is what the user sees and what the first tap just wrote.

In `onBind`, two `viewModelScope.launch` calls start the attachment-stabilizing collector and the `_attachmentDownloads` collector, and neither job is kept. The `onUnbind` KDoc admits these keep running. Every rebind adds another pair, so download progress gets applied repeatedly to the attachments, and stabilization runs more than once. I'll store both jobs in fields and cancel and null them in `onUnbind`, next to `messageChangedJob` and `messageLoadJob`. Switching to a per-bind scope would also work, but the class already uses the pattern of a nullable `Job` per concern, so I'll follow it and update the KDoc to match.

The load race is subtler. `loadMessage` cancels `messageLoadJob` and then assigns the new job. The old coroutine's `CancellationException` handler and its `finally` run after the reassignment. As written, they set `_LoadingState` to Idle and null out `messageLoadJob`, which is now the newer job. The result is a spurious Idle, and `onUnbind` can no longer cancel the live load. I'll compare `messageLoadJob` against `coroutineContext[Job]`. In `finally`, only the owning job clears the field. In the cancellation branch, Idle is written when the field is still this job or is null. Null covers cancellation from `onUnbind`, which clears the field itself, so a real cancellation still reports Idle as the KDoc promises. I'll extend that KDoc to say a newer load takes precedence. Whether the coroutine can run before the field is assigned depends on the dispatcher. With an immediate dispatcher, `finally` might see the previous job or null, but the identity check just skips the write, which is harmless.

Tests should pin down several things. Two rapid star toggles should end at the original value and issue two opposite requests. Bind, unbind and bind again should leave exactly one active download-progress collector. Starting load A then load B should show no Idle between them, and B should end in Success. After that, unbind must still cancel B. Cancelling a lone load through unbind should still leave the state at Idle.